The rename action in the MelteRo list builds its dialog through an unclear class with single-letter methods (e, d, c, b) and by writing straight into a field (a.n). It also reads a state value that is never used. Nobody can tell what this code does, and it will break with any library update. The rename dialog should use the Material dialog API in readable form. Its title, prefilled edit field, Save and Cancel buttons, and behaviour should all stay the same.

Right now onClick builds a c.c.a.a.n.b_2 from the layout's context. It inflates node_rename_dialog with no parent and prefills the EditText with melteRo.name. It then calls e(R.string.rename) for the title and assigns the inflated view into builder.a.n. It calls d() with EntryRenameConfirmListener, c() with MelteRoListDismissListener, and finally b(). Judging by the arguments, these are probably title, positive button, negative button and show. The only real choice is MaterialAlertDialogBuilder, which other dialogs in this code are also moving to. I use setTitle, setView for the custom layout instead of touching the controller field, setPositiveButton, setNegativeButton and show. The fully-qualified name matches how the sibling delete-confirmation handler is written. I also drop the unused local that reads MelteRoListLayout.sharedState.

The confirm listener still gets the EditText itself, so it reads the text when Save is pressed rather than at build time. The hint on TextInputLayout is still set after inflation. The delete-confirmation click handler has already had the same migration. Other uses of b_2 probably need it too, and they still need a look. A test should open the rename dialog and check that the title, the prefilled name and the hint are right. It should also confirm that Save renames the entry using edited text and that Cancel leaves the name unchanged.